Right now the analyzer exits with status 0 when it can't find the log folder or can't write the output file, so scripts treat a failed run as a success. Those failures should return a non-zero exit code. Also, matching issues to Java exceptions by PID must not crash when an issue has no PID.

In LogAnalysisReport, a FileNotFoundException while opening the output prints the stack trace and then calls System.exit(0). A caller sees the same status as a good run. The right signal is exit 1. The log-folder checks in the scanner have the same System.exit(0) pattern, so they get the same fix and all the "can't proceed" paths agree. A test should run Main as a child process twice, once with a missing -d folder and once with -o pointing into a missing directory, and assert exit code 1 both times.

In the loop that pairs each issue with its first Java exception, the guard checks j.getPid() for null but then calls i.getPid().equals(...). An issue without a PID would throw a NullPointerException. Flipping the comparison to j.getPid().equals(i.getPid()) uses the side that is already known to be non-null. This avoids adding a second null check, and a null issue PID simply doesn't match.